Screen titles are set in several different ways across the app: setTitleText in most activities, setSettingTitle in the anti-lost settings screen, and setPageTitle in the software move screen. We want one consistent way to set the middle title text from a string resource, used in every screen. That keeps behaviour predictable and the base activities easier to maintain.

HardwareRankingActivity sets its title from a string resource through super.setTitleText. The resource depends on the "type" extra: title_hardware_battery_power for type 1 and title_power_consumption for type 2. Sibling activities reach the same title area through differently named methods. AntiLostSettingActivity calls setSettingTitle and SoftwareMoveActivity calls setPageTitle. I am settling on one resource-based setter, setMiddleTitleRes, and switching each call site to it, including both branches here. I am not keeping the old names as aliases, because that would preserve the confusion.

The base classes also need a look: BaseListTitleBtnActivity, BaseFunctionActivity, BaseSettingActivity, BaseViewPaper and BasePinnedHeaderListActivity. Each must expose setMiddleTitleRes, and any leftover callers of the old names have to be updated. Nothing else in this file changes: the label text, the BatteryInfo setup and the minimum-percent cutoffs stay as they are. A test should start the activity with type 1 and with type 2 and check that the middle title shows the matching string.